Stomping a goomba should give Mario only a short bounce. On fast monitors without vsync the desktop window runs uncapped. Because the bounce and other rules count frames rather than seconds, Mario flies much higher than intended. The game should behave as it does at 60 fps, and the test harness should run under the same conditions.

The stomp test in WorldTest only waits for the goomba's station state to reach 3 and never checks how high Mario goes. Meanwhile the desktop launcher builds its config without a foreground frame cap. The Harness builds a separate config with just an 800x480 window. So neither is limited to 60 fps, and when vsync is missing the per-frame bounce step runs more often and the hop grows. Rewriting every frame-counted rule to use delta time would be a large change and would shift the game's feel. I'll cap the foreground FPS at 60 instead, which matches the device the game was written for.

To keep the harness from drifting from the real launcher, I'll move the config into a static method on DesktopLauncher and have Harness call it. The test then tracks Mario's highest bounds.y until the goomba reaches state 3 and Mario is grounded. It asserts that this peak stays below a ceiling: the goomba's y at the stomp, plus 36, plus JUMP_VELOCITY squared over twice GRAVITY.